The UI lambdas and components take callbacks through our own interfaces, app.functions.Callback, BiCallback and Action. They should take the standard Kotlin function types instead, so that Kotlin callers and the compose runtime can pass ordinary lambdas without adapters or mismatched types.

ImageLoaderLambda implements BiCallback and holds its change handler as a Callback. It captures the enabled flag, URL, modifier and changed mask, and calls the image loader again with them. Sibling classes such as ButtonContentLambda, SurfaceContentLambda, LabeledFieldLambda and InfoCardLayout have the same shape with Action and BiCallback. Because the rest of the code passes Kotlin function objects, I want these classes to use Function2 for the restartable body and Function1 or Function0 for the handlers. An adapter at each call site would also work, but it would add boilerplate everywhere.

For this class I only change the interface, the field type and the constructor parameter. The captured values and how they are passed stay the same. The invoke method probably needs its signature checked against Function2's invoke. Anything that builds ImageLoaderLambda or reads onChange, such as ImageToggle.imageToggle and probably InvertingCallback, must move to Function1 together with it. A test should confirm that invoking the lambda re-runs the loader with the captured enabled, onChange, URL and modifier, and that onChange receives the toggled value.